Opening a sub-menu breaks when its title or identifier contains a slash or other reserved URI characters. The title and identifier are placed into the navigation route as they are, so the route ends up with the wrong shape. Sub-menus with such names should open correctly, with both values passed through intact.

SubMenuNavigator's invoke builds the route by joining "submenu/", the title, "/", and the identifier with no escaping, then hands it to L_2.d with the navController. A title such as "Sales/Returns" adds an extra path segment, so the route no longer fits the expected two-argument pattern, and characters like '?', '#' or '%' can also break parsing. I'll wrap both values in Uri.encode, which escapes '/' and other reserved characters. Plain values like "Sales" and "42" stay unchanged. I'll update the comment to match and add the android.net.Uri import.

Navigation probably decodes path arguments when it reads them, but I still need to check that the destination for this route gets the original text back and does not decode it a second time. The onSubMenuClick callback still receives the raw identifier. A test should confirm that a title containing '/' reaches the sub-menu whole and that ordinary values give "submenu/Sales/42".